In the image downsampling code, the local variable called `srcHeight` often holds the source width, because landscape images are sampled against their width. The name misleads readers. It should be renamed to reflect what it holds, without changing any decoding behaviour.

Right now the bounds pass stores `options.outHeight` in `srcHeight`. When `reqHeight` is positive and the source is wider than it is tall, the code overwrites that variable with `options.outWidth` and swaps `reqHeight` into `reqWidth`. The result is then passed to `calculateInSampleSize`. So for landscape sources the variable named as a height actually carries a width, and anyone reading the call to `calculateInSampleSize` gets the wrong idea. I want a neutral name, `srcSize`, meaning "the dimension we sample against". I'm not splitting it into separate height and width variables, because only one source dimension ever reaches `calculateInSampleSize`.

This is purely a rename inside this method. The condition, the comparison order and the `reqWidth` reassignment stay exactly as they are, and so do the surrounding comments about the reqHeight-0 case. Nothing outside the method refers to the local, so nothing else has to change. A test should confirm that `inSampleSize` comes out the same as before in three cases: a portrait source, a landscape source with positive `reqHeight`, and a landscape source with `reqHeight` 0.